The view lookup in `PayPointActivity.onFindView()` still casts every `findViewById` result explicitly, as in `(TextView) findViewById(...)`, `(ImageView)`, `(ConstraintLayout)` and `(Banner)`. This is noisy boilerplate, and lint flags it as a redundant cast. The same method already assigns `viewWechat` and `viewAlipay` without a cast, so the file is also inconsistent. We want these lookups to read cleanly and in one consistent style, with no change in which views are bound or how the screen behaves. This is a readability and lint cleanup only.

Right now `onFindView()` assigns about twenty fields from `findViewById`, and almost every one has an explicit cast to the field's declared type. That covers `Banner` for `banner`, `ConstraintLayout` for `clTop`, `clBottom` and `allLayout`, `ImageView` for `close`, `ivWechatCheck` and `ivAlipayCheck`, and `TextView` for the rest. Two lines further down, `viewWechat` and `viewAlipay` are assigned with no cast and compile fine. That suggests the project already builds against a `findViewById` that is generic over `T extends View` and infers the type from the assignment target. So the casts do nothing, and they are the only reason the method looks inconsistent.

The fix is to drop each cast and let the compiler infer the type from the field. I could instead move to view binding or a `findViewById` helper on `BaseActivity`, but that would change how views are bound. It would also touch the layout setup and probably other code, which is far beyond a cleanup. Keeping the existing `findViewById` calls and the same IDs keeps the runtime behaviour identical.

The edge case to watch is a field whose declared type doesn't match its cast. If a field were declared as a broader or different type than the cast, removing the cast would change the inferred type or break compilation. I still need to check the field declarations near the top of the class and confirm each one is declared as `Banner`, `ConstraintLayout`, `ImageView` or `TextView`, matching its old cast. A green build alone would not confirm it, since a field declared as a broader type would still compile. Behaviour doesn't change: a view of the wrong kind in the layout would still throw `ClassCastException`, just at the assignment instead of at an explicit cast. No other file needs to change. There is nothing meaningful to unit-test. At most, a smoke test that opens the activity and confirms the views are non-null and clickable would pin down that the binding still works.